The sprite class's fields `offsetX`, `offsetY` and `flipped` do not hold offsets or a flip flag. They hold a state, a type and a visibility flag. The misleading names make game code and reflective tests hard to follow, so they should say what the fields mean.

Today `OffsetSprite` declares `offsetX` and `offsetY` as ints and `flipped` as a boolean, beside `velocityX`, `velocityY`, `kind`, `posX` and `posY`. The copy constructor copies those three fields from the template and then calls `getFrameWidth(0)` and `getFrameHeight(0)`. The values carry a state, a type and a visible flag, so the names mislead whoever reads them. I will rename them in place to `state`, `type` and `visible` and keep their types. The copy constructor keeps copying the same three values under the new names.

Adding new fields beside the old ones is worse, because two copies of one value would drift apart. A pure rename changes no values. The sprite code in the game canvas is being renamed the same way, from `dead` and `kind` to `visible` and `state`, so the vocabulary matches.

The compiler will catch direct uses of the old names. It will not catch tests that reach fields by string through reflection, so every lookup by the old names needs a search and an update. A test should pin that a copied sprite keeps the template's state, type and visible values. Reflective tests should find the fields under their new names.